The customer request's creation response check goes through two helpers, b_2.w and u0_2.m, whose names say nothing and which sit in unrelated Android support packages. Their own comments cannot say what they check. The anonymous-request type also now lives in the session package, and the error hook is becoming checkHttpError. I want this request to read "cliente" plainly: a null or missing customer gives -1001, otherwise a Customer comes back. The 401/409 codes on creation and the 400 handling on deletion must keep working.

Today parseResponse in CustomerRequest only yields a Customer in MODE_CREATE; deletion returns null. For creation it asks b_2.w whether "cliente" is acceptable, throws ErroConexaoException(-1001) if not, and then takes the object from u0_2.m. What those two helpers do inside is unclear, and the comment can only restate "fails the b_2.w check". I take the intent to be "null or absent cliente means -1001". So I write that out with org.json directly: isNull on "cliente", then getJSONObject. isNull covers both a missing key and an explicit JSON null, which matches that reading. I could parse the body once into a local, but I keep the same shape used in the sibling requests (TermsAcceptRequest, LoyaltyStatementRequest and others) so they stay uniform. A body that is not JSON, or a "cliente" that is not an object, now surfaces as JSONException, which parseResponse already declares.

The base hook is being renamed from onError to checkHttpError, so the override and both super calls here must follow, or the override stops compiling. The mode switch keeps its logic. Creation still maps 401 to -401 and 409 to -409 before falling back to the base. Deletion still reads the 400 body's non-null "errors" into a -400 message. AnonymousRequest moves to the session package, so the import changes, and the helper imports go away.

Tests should pin down three things for creation. A body with a cliente object returns a Customer. A body without cliente, or with cliente null, throws -1001. The 401 and 409 statuses give -401 and -409. Deletion should still return null from parseResponse.